There is no test showing that an upload started from the "待上传" tab can be paused and resumed while its bytes are still going to the store. Without one, the pause could leave the order in a bad state or stop it from ever reaching review.

Today NotUploadFragmentTest covers things like opening the document picker at a video's folder, but no test exercises pausing an upload. The difficulty is timing. The pause has to land while the transfer is still under way, and with a fast local RecordServer the upload can finish before the click arrives. So I hold the store's reply with TestUpload.holdStore once the bytes start coming in. Then I click rl_pause_uploading_detail and release the latch. An 8 MB video gives the transfer enough size to catch it mid-flight.

The test pins down three things. The "暂停上传" toast appears. The order state stays "1", so pausing does not mark the order failed. Clicking rl_goon_uploading_detail then carries the order to "3", under review. The same pause and resume behaviour is probably worth matching in IntelligentDetectionActivity's tests. Rows may sit off screen, so clickInRow probably needs to scroll the list while it looks for the row.